When logging in fails because of an RPC error, such as no network or a server-side rejection, the login screen shows nothing. The spinner may be dismissed, but the user gets no explanation and is left guessing. Both the password and SMS-code login paths, and the Alipay signing request, should tell the user what went wrong. Show the server's reason when the server gives one, and a generic network-failure message otherwise.

In the RpcException catch blocks, the code calls ex.getCode() and, for server-side errors, ex.getMsg(), and then throws both results away. The only visible effect is that the SMS dialog is dismissed when what == LOGIN_SMSCODE. The Alipay sign request swallows the error entirely. I'll add one small helper that picks the text: use the server's message when the error is not client-side and the message is non-empty, and otherwise fall back to "网络异常，请稍后重试". An empty server message still gets the fallback rather than a blank tip.

These catches run off the UI thread, so I'll post to mHandler before touching views. For the SMS path I'll route the tip through sendErrorMessageToSMS. For password login I'll use showPasswordError. The Alipay case has no dedicated error view, so a short Toast will do. The test should stop the backend, submit a password login, and wait for password_error to become visible. It should then assert that password_error_tip reads the fallback text and that the login flag is still false.